The timed ring buffer's polling methods have names that say the opposite of what they do. `pollNearest` only returns entries no later than the given time. `pollBefore` is the one that may return a later entry if it is closer. The time argument is called a millisecond duration, but it is a nanosecond timestamp. Callers are easy to get wrong, so the names and comments should describe the actual behaviour.

`takeNearest` walks from the head. It removes every entry whose timestamp is at or before the target. When its flag is false, it also removes one later entry if that entry is strictly closer than the last one taken. So a true flag gives floor behaviour, yet the flag is named `useFuture`. `pollNearest` passes true and `pollBefore` passes false, which inverts both meanings. The parameter is called `durationMs`, but callers in `VideoFrameRenderer` pass a nanosecond surface timestamp.

I will not touch the logic. I will rename the flag to `onlyOlder`, the parameter to `timestampNs`, and `bestDuration` to `previousTimeDiff`, and fix the comment. The floor variant becomes `pollFloor` and the closest-either-side variant becomes `pollNearest`. Because the name `pollNearest` now changes meaning, every caller has to be remapped, not just compiled. In `VideoFrameRenderer`, the transform queue moves to `pollNearest` and the metadata queue moves to `pollFloor`, so behaviour stays the same. Other callers of these methods probably need the same check. A test should pin down a few cases: an exact timestamp match, a floor lookup that leaves later entries queued, a nearest lookup that takes a closer later entry, and a buffer holding only future entries, where `pollNearest` takes the head and `pollFloor` returns null.